The soft keys are swapped. Pressing the left soft key (keycode -6) sets the right-soft-key state, and the right soft key (-7) sets the left one. Menus and actions bound to the soft keys therefore fire on the wrong side. Each soft key should report its own side.

Today KeyState sends keycode -7 into SOFTLEFT and -6 into SOFTRIGHT. The usual phone convention is the reverse: -6 is the left soft key and -7 the right. The constant values are SOFTLEFT = 0x40000 and SOFTRIGHT = 0x20000. I want to keep the bit a physical key produces unchanged, because other code that masks on the raw bit or stores key state is probably tied to it. So instead of changing which bit each keycode sets, I swap the constant names. SOFTRIGHT becomes 0x40000 and SOFTLEFT becomes 0x20000, and the switch cases are relabelled so that -6 sets SOFTLEFT and -7 sets SOFTRIGHT. Every caller that refers to the constants by name should then read the right side. I still need to check for any code that uses the literal values.

The existing test table in KeysAndFontsTest expects -6 to give SOFTRIGHT and -7 to give SOFTLEFT, which encodes the bug. I'll flip those two expectations so the test pins -6 to SOFTLEFT and -7 to SOFTRIGHT. The other cases stay as they are.